The zip combiner in AttendanceListPresenterImpl that builds the upload wrapper uses a block lambda. It creates a local variable only to return it on the next line. This adds noise to an already dense reactive chain. The combiner should read as a simple expression with the same behaviour.

The presenter zips the observables from getAllExternalData(attendance_id) and getUploadAttendance(attendance_id). Their results go through a combiner lambda. Right now that lambda has a braced body that assigns a new UploadWrapper to a local called uploadWrapper and then returns it. The temporary adds nothing: it is never reused or inspected, and it takes three extra lines in the middle of a chain that goes on with take(1), subscribeOn and switchMap. A static-analysis warning about a redundant local would probably flag it too.

I'll turn it into an expression lambda that returns the new UploadWrapper(externalData, attendanceUploads) directly. I considered a constructor reference, but UploadWrapper's constructor may be overloaded, which could make the reference ambiguous for the zip function type. The explicit lambda avoids that doubt. Behaviour stays the same: one wrapper per zipped pair, with the same arguments in the same order. The change doesn't need a new test, though existing tests of this upload flow should still pass.